The listener class E_2 in com.google.common.util.concurrent is written against opaque names. It extends C3_2, takes a V_2 in its constructor, and overrides methods called e and a that take a D3. That makes it hard to see that it is the scheduled service's listener, and the names do not match the log messages it writes. It should read in terms of the real Service API, so the code matches its own error text and the sibling classes being cleaned up alongside it.

Right now E_2 extends C3_2, and its constructor takes a V_2 and a ScheduledExecutorService. It overrides e(D3) and a(D3, Throwable). Each of these logs a SEVERE "Shaking error" message and throws RuntimeException. The log strings already spell out the intended meaning: an AbstractScheduledService$1 constructor, terminated(Service$State) and failed(Service$State, Throwable). So the plain reading is that C3_2 is Service.Listener, V_2 is AbstractScheduledService and D3 is Service.State. In the same pass, h_2 is moving to state() returning Service.State and addListener(Service.Listener, Executor). That confirms the mapping and tells me these overrides have to move in step with it.

I will make E_2 extend Service.Listener and take an AbstractScheduledService. I will rename the overrides to terminated and failed, with Service.State parameters. I will also fix the comment about the unreachable super() call so it names Service.Listener. All the behaviour stays as it is: the if (true) guard, the logging and the throws.

Keeping the short names and adding aliases would not work well. @Override only compiles if the names match the parent type, so these renames must land together with the Listener and State changes. Whatever still calls e or a on a listener, or still refers to C3_2, D3 or V_2, needs a look.

A test should check two things. Constructing E_2 still throws RuntimeException with the unchanged message. Calling terminated or failed through a Service.Listener reference reaches these overrides and throws.